The validator's exit codes are inverted. A successful run ends with status 1, and a run that throws still ends with status 0, so scripts and CI cannot tell pass from fail. The generated test queries for MSSQL are malformed. Columns declared as bigint, number or boolean get no BigQuery type. Validation results should be reliable and cover these common column types.

Right now the main loop ends with System.exit(1) after processing every item, so a clean run reports failure. The top-level run method catches any exception, prints the stack trace and falls through, which probably leaves the JVM to exit normally with 0. That is backwards. I'll make the normal path exit with 0 and add System.exit(1) in the catch block so that failures surface.

In the query builder, the MSSQL branch rewrites "select  " (exactly two spaces) into "select top 100 ", but the method still returns query + limit. The limit suffix is probably a LIMIT clause, which T-SQL rejects. Clearing limit to an empty string in that branch fixes it without touching the other dialects. The type mapper returns null for anything it doesn't recognise. I'll add prefix checks so that bigint maps to INTEGER, number to NUMERIC and boolean to BOOLEAN. The checks are startsWith tests on the lowercased type, so order matters. I need to make sure no earlier branch already claims these prefixes. For example, an existing check for "int" wouldn't match "bigint" with startsWith, so that case is fine. Tests should pin the exit code in both paths, check that the MSSQL query has no trailing limit, and cover the three new mappings.